The tagged serializer for NetworkDownloadActivityStartedV1_1, like its sibling serializers, still calls the old shared helpers for header flags, field writing and field reading. Those helpers are being renamed project-wide, and callers still using the old names keep the split alive and will stop compiling once the old names are gone. Every serializer should use the renamed helpers. The bytes written and the values read back must stay exactly the same, because old and new streams have to stay interchangeable. This is a rename only, with no change to the wire format.

Today writeTaggedFields builds a one-byte header by packing three "is present" checks: non-zero id, non-empty name, and an access type other than the first constant. The write helper emits that byte, and the bit helper tests bits 0 to 2. A clear bit means the field follows in the stream. Then id goes out as a long, name through the shared visitedStrings table, and accessType as an enum. readTaggedFields reads the header byte back and restores defaults for set bits: 0L, "", and FileAccessType.READ. The write side goes through FieldWriter, the read side through FieldReader, and the bit tests through BitFlags.

What I need is to move these calls onto the renamed helpers. The writer-side functions, including writeByteHeader, the presence predicates, writeLong, writeString and writeEnum, move to WireFormat. The bit functions packBits and isBitClear move to BitPacker. The reader functions readByte, readLong, readString and readEnum move to KryoReadUtil. I'm keeping every call one-for-one, with the same argument order, the same bit indices and the same defaults. I'm not folding anything into a new abstraction, even though the repeated "if bit clear, write" pattern invites it. A rename that also restructures the code would make it much harder to check that the encoding is unchanged, and the reader has to mirror the writer exactly.

The same substitution has to happen in NestedSerializer, EventPayloadSerializer and SampleSerializer, and probably in other serializers too. I still need to search the project for any remaining FieldWriter, FieldReader or BitFlags references. Two paths are encoding-sensitive. SampleSerializer uses writeVarLong and readVarLong for the timestamp, and those must map to the same variable-length encoding under the new names. EventPayloadSerializer shares the outer record's string table, so writeString and readString have to keep their exact indexing behaviour. I also need to confirm that the new helpers really are behaviourally identical to the old ones and not merely similarly named.

Tests should pin down byte-for-byte output for events with every field present, every field defaulted, and mixed cases. Round-tripping should restore 0L, "" and READ for omitted fields. A repeated string in the nested payload should still resolve through the shared visitedStrings list.